Across the app's fragments and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type. The casts are redundant clutter that the IDE flags as warnings. I'd like the view-binding code to read cleanly without them, with behaviour unchanged.

In ChangePass, onCreateView inflates the change-password layout and looks up the three EditText fields and the reset Button, casting each findViewById result. Later, the logout path casts getActivity().findViewById(R.id.nav_view) to NavigationView before hiding menu items. These casts are probably redundant: findViewById on a View and on an Activity is generic in current support libraries, so the return type is inferred from the assignment target. That is probably why the IDE calls them redundant. Dropping them changes nothing at runtime, because a mismatched widget type still fails with a ClassCastException, now from the generic call.

I'm not rewriting the lookups with view binding or other helper libraries. That would be a larger change than this cleanup needs. The same edit applies to CustomAdapter, Applied_CustomAdapter, JobAlert, Create_Pass, Contact and ShowJob. I should confirm that the compile SDK supports generic findViewById, or the build will break. A test only needs to show the screens still inflate and that the reset and logout flows behave as before.